Running the store operating-hour update mutation sends a null `input` variable to the server, whatever the caller supplies. The update never carries the operating-hour data. The mutation should serialize the input the caller passes to the Variables constructor, so that the update takes effect.

Right now the Variables constructor puts the input into valueMap, but it never assigns the `input` field, and the comment on that field says as much. The marshaller's marshal method writes the "input" object as a literal null. So valueMap has the real value, while the request body built through InputFieldWriter always gets null. The server probably rejects the call or treats it as empty.

I'll assign the field in the constructor. In marshal, I'll write `input.marshaller()` when input is non-null and null otherwise. Reading from valueMap would also work, but the writer wants a marshaller, not a raw map value, and the field gives me the typed input directly. The null guard matters because a caller could pass null. That case should still serialize null instead of throwing. I'll drop the stale comment too. A test should marshal the variables for a populated input and check that the input's fields are written. It should also check that a null input writes null without an exception.